Verifying a descriptor whose identify is "lob" prints a stray blank line to standard output every time. It looks like leftover debugging and pollutes the output of anything that runs verification. The index descriptor code also has other small leftovers, such as doubled semicolons and a misspelled local name, and the related descriptor classes repeat JSON key literals by hand. I want the stray output gone and this code tidied up, with no change in behaviour: index parsing, the UPDATE and DCOP flags, the column errors and the serialized JSON should all stay exactly as they are.

In the verify path, after clearing `indexCFsToAdd`, `changeTips` and `changePropertiesTips`, the code checks whether `getIdentify()` equals "lob" and, if so, calls `System.out.println()`. It has no effect on state and is clearly a debugging hook, probably once used as a breakpoint anchor. I can delete the whole block. The ordering comment right after it, which says `getTableOriginalIndexs` runs after the clears, stays true, because nothing between the clears and that call depends on the block.

While I'm in this file I'll fix the other small leftovers. The lines that compute `update` and `dcop` end in `;;`. The extra empty statement is harmless, so dropping it changes nothing. A boolean JSON value or a string passed to `Boolean.parseBoolean` still decides the result, so true and "TRUE" give true, and "yes" and 1 give false. In the attaching-column loop I'll rename the local `qualiferNode` to `qualifierNode`. It is local to the loop, so nothing outside can see the rename. I'll leave the IOException text "family and qualifer missing in attaching column." as it is, so this stays a pure cleanup with no user-visible change.

The same tidy-up covers the related descriptor classes. In the global index descriptor, the literal keys "indexs", "INDEX_NAME", "UPDATE", "DCOP" and "INDEX_CLASS" become the shared descriptor constants. The identify checks use `Descriptor.IDENTIFY_LOB` and `IDENTIFY_GLOBALINDEX`. That also removes the duplicated `getIdentify().equals("globalindex")` term, which was redundant. The risk here is a constant whose value differs from the literal it replaces, which would silently change serialized key names. I need to check each one, including `DEFAULT_DESCRIPTOR_INDEX_CLASS_LOB` against "LOB_INDEX" and `DEFAULT_DESCRIPTOR_INDEX_CLASS_COMBINE` against "COMBINE_INDEX". The smaller edits are safe: the unnecessary `Settings` cast in the fulltext descriptor, the `idx` alias, and the fully qualified `HyperbaseProtos.Column` in the table schema.

For tests, I want to check that verifying a "lob" descriptor writes nothing to stdout. I'll pin down UPDATE and DCOP parsing for true, "TRUE", "yes", 1 and missing values (missing falls back to the defaults). An attaching column without a family or a qualifier should still throw IOException. Finally, the global index JSON round-trip should produce the same INDEX_NAME, UPDATE, DCOP and INDEX_CLASS keys and values as before.